The sign-in and sign-up dialog works, but its code is cluttered. Some labels are written with the short Text call, while the button captions, title and field labels use the fully qualified androidx.compose.material3.Text. That makes the dialog harder to read and review. The same screen's callback also uses the opaque parameter names first, second and third. The dialog should read consistently, with no change to what users see, including every label, caption and the password field's masking.

Inside AuthDialog, the dismiss button, title, the three OutlinedTextField labels (username, email, password) and the "Esqueceu-se da senha?" button all call androidx.compose.material3.Text by its full name. The info message and the submit button caption already use the short Text. The short form already resolves inside this file, so the plain Text needs no new import. The long names are just noise. I'm swapping each one for Text with the same string. Strings, modifiers, keyboard options, PasswordVisualTransformation and the enabled flag all stay as they are. The rule that login mode hides the username field and sends an empty username also stays.

There's no import to add, since the plain Text compiles in this file already. It's still worth confirming that it resolves to material3 and not material or a local helper, because a different Text would quietly change the styling. At the call site, VeltetraApp gets the same tidying. The lambda parameters become username, email and password, and the comment there is reworded to match. I'm also dropping an unused myRequests collector in the same pass. There's no new behaviour to test. A compile check, plus a quick look at both dialog modes to confirm the labels and captions are unchanged, is enough.